The request helpers that presenters call now hand their listener holder to the callback as a parameter rather than as a receiver. The transfer-agents presenter, like the other presenters, must register its subscribe, success and error handling that way without changing loading or paging behaviour.

Today the block passed to terminalModel.getTransferAgents calls setOnSubscribeListener, setOnNextListener and onError directly, so it relies on the holder being the lambda's receiver. The model-layer callback probably now takes the holder as its single argument, so those bare calls no longer resolve. Other presenters (income, wallet, sales home, care business) are moving the same way. So I call everything through `it`, and I register the error handler with setOnErrorListener instead of onError, so that all three hooks follow one naming style. I could have kept a receiver with `with(it)` or `it.apply`, but explicit `it.` matches the other presenters and makes clear which object owns the listeners.

One edge case is shadowing. Inside setOnNextListener the inner `it` is the response, not the holder. That is still what view?.showTransferAgents(it, page) needs. The error lambda keeps its named `e`. Behaviour must stay the same. Loading opens and closes only when showLoading is set, on both success and error, and on failure the view gets the failed page number back. Tests should pin down these three points. Any remaining callers of the model's callback elsewhere in the project still need a check.